The artist screen opens and loads the artist's tracks and playlists, but the user can do nothing with them. The playlist half of the scaffold keeps its values and renders nothing, so no press ever reaches its callbacks. The tracks are probably in the same state. Tapping a track should start that track and queue the artist's other loaded tracks. Tapping a playlist should navigate to that playlist's screen. Without this, the artist page is a dead end. The existing screen test only checks that the data loads, so it should also cover both kinds of press.

Today the artist screen's kind-5 content, ArtistActions, opens a replaceable group and records primaryValue and secondaryValue as changed. It then closes the group. Its own doc comment says nothing is drawn, no tap reaches it, and neither callback runs. The repository still loads everything: the test waits until the artist has 2 tracks and 5 playlists and checks their artistId. So the missing piece is the UI, not the data. The data is there and has nowhere to be pressed.

I want to reuse what the library screens already do rather than write new row composables. LibraryLists.rows already builds paged rows from a paged list and hands the pressed item, with the list loaded, to onClick. I'll loosen it from private to package visibility so the artist content can call it for the tracks. For playlists I'll list items whose content is the existing ContentLambda, kind 5, wrapping onOpen. ArtistActions will then call MusicScreens.artistPlaylists with secondaryValue and onSecondary inside its group. If the playlists value is still null, nothing is drawn, which matches the data not having arrived yet. The track side goes through the scaffold's render path, and I still need to check that it passes onTrackClick.

The test's job is to pin down behaviour, not layout. Before opening the artist, it clears TrackRowKt.rows, and after loading it waits for the second track's row to register. It invokes that row and then reads the AndroidPlaybackStateHolder from the container. The current track must be the second one, and the queue must hold exactly one entry: the first track. That means the pressed track plays and the others are queued, not the pressed one duplicated. For playlists, the test finds the composed ItemClickAction whose item equals the fifth playlist and invokes it. After idling the main looper, it checks that the back stack top is "playlist/{id}" and that the id argument equals that playlist's originalId. For that I'll need the `composed` helper from MainLooper and the ItemClickAction import.

One edge case is ordering. The rows only exist after composition, so every lookup goes through await rather than asserting straight away. The test name also needs to describe the new behaviour, since it no longer only checks that the first page loads.